Game code across many classes broadcasts gameplay notifications such as "ShowWin", "BonusModeWinEnd" and "ChangeTextWinNumSpeed" by calling EventBus.hideDialog. The name says "close a dialog", but the calls are really event broadcasts. That makes the flow of win, jackpot and bonus events hard to follow. Every such broadcast should read plainly as sending a message. Runtime behaviour must stay exactly the same.

In ReelView's win handling, the jackpot dialog callbacks and the full-jackpot callback add the award to bonusWin and pendingBet. Then they call EventBus.hideDialog("ShowWin"). The closing step of the win sequence removes the effect particle and calls hideDialog with "ChangeTextWinNumSpeed" and "BonusModeWinEnd". None of these strings name a dialog. They are event keys that other listeners react to, much as FreeSpinBoard's onEvent switch handles "FreeModeEnterPre". Using hideDialog for them misleads anyone reading the flow. It also hides which calls really close UI and which ones announce state.

I plan to route every one of these broadcasts through EventBus.sendMessage with the same string and at the same point in the sequence. I won't rename the strings or restructure the action chains. The point is only a clearer call site, and the ordering matters: BonusWinEffect's comment depends on "BonusWinAnimation" firing before "BonusModeWinEnd", 4.5 apart. I still need to confirm that sendMessage dispatches the same way hideDialog did, and whether any hideDialog call elsewhere really closes a dialog and should keep that name. The same swap applies to BonusWinPanel, RubyTreasureBonus, BonusBoard, PonyWildState, BonusWinEffect, FreeSpinBoard, BonusSlotScreen and DynamiteBonusMode. A test should check that, after a jackpot award, listeners get "ShowWin" once with pendingBet already updated, and that the end-of-sequence messages still arrive in the same order.